In the trigger-based invalidation tracker, the helpers that start and stop logging writes for a table are named processSecondKind and processThirdKind. These names say nothing about what they do. Rename them after their actual job so that call sites and the tracker are readable.

Today processSecondKind takes the raw connection from the ConnectionWrapper, looks up the table by id, and inserts a row into room_table_modification_log with INSERT OR IGNORE. Its doc comment says it starts logging writes to that table. processThirdKind goes over the operations for the table and, per its comment, stops the logging. The names only reflect the ordinal branch in SyncTriggersCoroutine that calls them: ordinal 1 goes to the first and 2 to the second. The comments already state the intent, so I'll call them startTrackingTable and stopTrackingTable. That names what they do instead of which branch reaches them.

This is a pure rename. The signatures and bodies stay the same, so behaviour shouldn't change. The call sites in SyncTriggersCoroutine's when block have to follow. Other references to the old names probably exist elsewhere and still need a search, because a miss breaks the build. No new test logic is needed. The existing trigger sync tests should still pass, and they should still show that ordinal 1 creates tracking and ordinal 2 removes it.